The PIN pairing error handling compares the disconnect GATT status against a bare literal 19. Its meaning is only explained by a nearby comment. Express the check through a named constant that says what the status means, so the intent is clear and the value stays consistent across the pairing code.

In PinFlowStrategy.onPairingError, the first branch matches a BleDisconnectedException whose state equals 19. It then shows a PIN-specific TitleMessageDialog. The comment says this is a disconnect with GATT status 19 during PIN pairing, but the literal alone doesn't say what 19 means. Status 19 is the connection being terminated by the peer user. Here that probably means the device dropped the link after a wrong or cancelled PIN. I want that meaning in the code. I'd rather reuse one shared constant than repeat the number in each strategy.

The PairingActivity.GATT_CONN_TERMINATE_PEER_USER constant isn't in that class yet. I'll add it there with value 19 and reference it from this strategy, which also needs an import. Other places in the pairing flow may compare against 19 too, and those are worth a look so they use the same name. Behaviour must not change: a test should confirm that a disconnect with state 19 still triggers the PIN dialog, and that other states fall through.